The recommendations carousel in the product-details list gains an extra scroll listener each time its row is bound again, for example after recycling or a rebind. The duplicates repeat the scroll-state handling and build up on the RecyclerView. Each bind should leave exactly one active listener.

Right now the bind code for RecoHolder attaches the horizontal scroll indicator and then calls rvReco.addOnScrollListener with a new anonymous OnScrollListener every time. It never removes the listener from a previous bind. A recycled or rebound holder keeps its rvReco, so listeners stack up. Each one runs the onScrollStateChanged logic again on every scroll, and the holder keeps stale closures alive.

The ViewHolder is the natural place to keep the current listener, so I'm adding a nullable recoScrollListener field to RecoHolder. On bind I remove the old listener if there is one, create the new one, store it, and then add it. I could use clearOnScrollListeners instead, but that would also strip any listener that attachRecyclerView may register on rvReco, so removing only our own listener is the safer choice. On the first bind the field is null and nothing gets removed. A test should rebind the same holder several times and check that one scroll-state change triggers the handler only once.